On the followed-experts tab, tapping 取消关注 on one expert and then pulling to refresh before the unfollow request comes back can wipe out the wrong row. Another expert the user still follows can disappear from the list. After the unfollow and the refresh both settle, the list should show exactly the experts still followed, with the unfollowed one gone and the rest intact.

Right now, when an unfollow starts in FollowExpertFragment, only the tapped row's index is kept in gzPosition. When the tag 17 response comes back, the code does mBeen.remove(gzPosition) and notifies the adapter, without checking what sits at that index by then. onRefresh clears mBeen at once but, as its comment says, only tells the adapter when the reload finishes. A pull to refresh during the request therefore leaves the list reloaded from the server, which already excludes the unfollowed expert, and the stale index then deletes whoever now sits there, which is the other expert. Adjusting the index wouldn't help, because the list may be entirely new. So I'll also keep the FollowExpert itself. Removal happens only if gzPosition is in range and the row there has the same getUserID. I'll also have onRefresh notify the adapter right after clearing, so the view never renders rows the list no longer holds. In the failure branch for tag 17 I'll call endLoading so a failed unfollow doesn't leave loading on screen.

The test follows two experts, taps unfollow on the first row, and waits until the server's focus list no longer contains that name. It then calls onRefresh and checks that both the adapter count and the visible rows settle at one, showing the other expert's name.